Fragments built on BaseFragmentV2 still reach their presenter and binding through Java-style getPresenter()/setPresenter() and getBinding() calls. They should use plain Kotlin property access instead, so every screen reads the same idiomatic way and matches the base class's property style.

LotteryDetailsFragment assigns its presenter in onViewCreated with setPresenter(LotteryDetailsPresenter(this)). It then calls getPresenter() for loadData(binding), for the back-button click that goes to backToPrevScreen, and again in onPause. It already reads binding as a property, so the accessor style within this one file is inconsistent. Sibling fragments such as LotteryTicketsListFragment, SplitChoosePeopleFragment and HomeSplitFragment have the same pattern, and the new GiftVouchersScannerFragment is written with presenter = … and presenter.x() directly. So I am moving every fragment to property access rather than keeping the accessor calls.

The ordering rule still holds. The presenter must be assigned before loadData and before any listener or onPause touches it. I keep that order and reword the comment to say "presenter call" instead of getPresenter(). I should still check how BaseFragmentV2 declares presenter, probably as a lateinit var, so that the assignment compiles. It is also worth checking that onPause cannot run before onViewCreated has assigned it. Behaviour should stay the same. A test only needs to confirm that loading, the back navigation and the presenter's onPause still fire.